Coroutine code across the app still refers to the scope type through an unclear alias, `C7.w_2`, where it means the standard `kotlinx.coroutines.CoroutineScope`. In the service provider's settings repository wiring, the scope should be named by its real type. That makes the dependency graph readable and keeps it consistent with the rest of the codebase.

In `ServiceProvider`, case 8 builds a `SettingsRepositoryImpl`. It pulls the scope from `appComponent.userDaoProvider` and casts it to `w_2`, imported from `C7`. Other files are moving from that alias to `kotlinx.coroutines.CoroutineScope`, either directly in Java or via an `as w_2` import alias in Kotlin. So this provider should cast to `CoroutineScope` and import it instead. At runtime the cast should behave the same, assuming `w_2` really is the coroutine scope type, as the sibling changes suggest. The constructor arguments and the preferences cast stay as they are.

I'm keeping the `z_2` import from `C7`, since it is a different symbol. The comment says `userDaoProvider` is index 9, which is odd given it supplies a scope. That naming still needs a look, but it isn't part of this rename. A test should check that the module compiles and that resolving case 8 still yields a `SettingsRepositoryImpl` built with the scope and preferences.